The labeled text field in GeneralUtils needs the unfocused text colour as a packed Long, the form in which it passes the colour on. AppColors.unfocusedText is a Compose Color today, so that field cannot use it directly. The colour itself, 0xFF9E9E9E, must stay the same.

Right now AppColors.unfocusedText is a Color built from 0xFF9E9E9E, and every other entry in AppColors is a Color too. The lowered text field, GeneralUtils.ShowLabeledTextField, passes colours on as packed Longs. The restart class for ShowIndicatorCard shows the same pattern, where containerColor is a Long. So the field cannot read a Color. My plan is to keep the same value and store the packed form, using Color(0xFF9E9E9E).packed(), with a comment saying why. I could instead pack the colour at each call site. But this field is the one consumer named here, and storing the value as the field expects keeps the lowered code plain.

The type changes from Color to Long, so any Compose code that still reads unfocusedText as a Color would break. I still need to search for all usages and fix them or wrap them in Color(...). The other colours stay as Color. A test should check that unpacking the stored value gives back 0xFF9E9E9E.